The constructor and the title-placement logic of TaxiToolbar use names that obscure what they hold. The styled-attributes array is called `ta`. In the overlap checks for the right and cancel buttons, `w` and `dx` stand for a title edge and a button edge, not a width and a delta. That makes the layout math hard to review, and an easy place to introduce mistakes when someone next touches it. The wanted outcome is readable, self-describing names with exactly the same layout behaviour.

Today the constructor reads `R.attr.toolbarShowLogo` from the theme into an array named `ta`, stores the boolean in `showLogo`, and recycles it. In the layout pass, when `rightButton` is visible, the code compares the title container's right edge (`w`) with the button's left edge (`dx`). If the title overlaps, it shifts the container left by the overlap and lays it out ending at the button's left edge. The cancel branch mirrors this: it compares the container's left edge (also `w`) with the cancel button's right edge (also `dx`), and on overlap lays the container out starting at the cancel button's right edge, with the right edge pushed out by the same amount. Reusing `w` and `dx` for different edges in the two blocks is what makes this confusing. Neither name is a width or an offset.

I am only renaming: `ta` becomes `attributes`, the right-button pair becomes `titleRight`/`buttonLeft`, and the cancel pair becomes `titleLeft`/`cancelRight`. Every comparison, subtraction and `layout` argument keeps the same operands. The existing comment with the 300/260/40 example already speaks in terms of edges, so it stays as is. I am not restructuring the math into a helper. The two branches differ in direction, and a shared helper would hide that more than it helps.

Since the variables are locals, nothing outside the file is affected. A test, if any, would pin the existing behaviour: with the title's right edge at 300 and the button's left at 260, the container shifts 40 px and ends at 260. There should also be a matching case for the cancel button on the left.